When the app is started in a Robolectric test as a user starts it (launcher intent, the real manifest and Application), the content providers declared in the merged manifest, such as FirebaseInitProvider, are never created at process start the way Android creates them. Code that relies on them is therefore missing at startup. The launched app should start with its providers in place, so that a test of the launcher going from the splash screen to the home screen reflects a real start.

AppLauncher.launch builds either a launcher intent or a view intent for the given link, sets the app's package on it, and starts activities from there. On a device, the process installs every manifest content provider before any activity runs. Robolectric only creates a provider when a content resolver first asks for it. Anything initialised inside a provider's onCreate, such as Firebase's default app, is probably absent when the splash runs, so the launch does not behave like a real start.

I plan to install the providers at the top of launch. I read the package info with PackageManager.GET_PROVIDERS and create each provider through Robolectric.buildContentProvider(type).create(provider). Passing the ProviderInfo carries the manifest authority. I skip any provider whose class cannot be loaded on the test classpath instead of failing the whole launch. A null providers array counts as empty. The new job test, which launches from the launcher and expects HomeActivity, should show whether startup now reaches home.